The radio player activity has accumulated some noise that makes it harder to read. The parameter of the method that finishes with a result has a vague name, so readers cannot tell what it means without tracing every caller. Views are fetched with redundant casts. The stop-music confirmation dialog is held in a throwaway local. I want this activity tidied so its intent is clear from the names and the code is shorter. Behaviour must not change: the same result extra, the same dialog, and the same views. The other activities and the service are being tidied the same way.

Right now finishWithResult takes a Boolean called flag. It stops the playback service if one was started, clears isStarted, and puts flag into the result Intent under the key "shouldExit". The name flag says nothing, while the extra key already says what the value means. Renaming the parameter to shouldExit makes the signature match the key. No caller changes, because Java passes arguments by position. The else branch in onBackPressed still passes false.

In the back-press path, when the service is playing, the code builds an AlertDialog into a local d and then calls d.show(). Nothing else uses d, so create().show() at the end of the builder chain does the same thing with less code. I keep create() rather than switching to the builder's own show(), since that is the smallest change. The title, message and button listeners stay as they are.

The remaining noise is the casts on findViewById for the AdView, channelNameView, channelLinkView, currentTimeView and totalTimeView. This works only if the project compiles against an API where findViewById is generic and infers its return type. The other files in this effort drop their casts the same way, which probably means it does, but I should confirm the compile SDK. I am leaving the SeekBar cast alone for now. It still compiles, and removing it is optional, so I keep the change small. The field types have to stay TextView so that inference yields the right type. A wrong layout id would fail at the assignment either way, just as the explicit cast did.

None of this changes behaviour, so the checks are modest. The build must pass. A test should confirm that finishing via back while idle returns RESULT_OK with shouldExit false. It should also confirm that the playing-state dialog still shows the warning title and the music-stop message. If there is a UI test for the channel name and link views, it should still find them.